ActivityDataLabelBinding, along with several sibling binding classes, does not compile. It imports `com.brirafen.solar.R$layout` and passes `R$layout.activity_data_label` to `inflateInternal` and `bind`, but that name does not resolve in Java source. The bindings should reference the app's layout resources in the normal way, so the module builds and the deprecated inflate/bind overloads keep inflating and binding the same layout.

Right now the class imports `com.brirafen.solar.R$layout` and uses `R$layout.activity_data_label` in both deprecated `inflate` overloads and in `bind(View, Object)`. Why that form is here is unclear. In Java source, the layout IDs live in the nested class of the generated `R`, reached as `R.layout`. A `$` name would only resolve if a top-level class literally called `R$layout` existed, and I don't expect one. The fix is to import `com.brirafen.solar.R` and write `R.layout.activity_data_label` at each of the three call sites. The layout ID, the casts and the `component` arguments stay as they are.

I could hard-code the integer IDs or use a fully qualified name at each call instead. A plain `R` import fits how the other imports are written and keeps the IDs tied to the resource. The same pattern appears in ActivityCollectListBinding, ActivityBleUpperBinding, ActivityCommHelpLabelBinding, ActivityBleUpperHistoryBinding, ActivityBleUpperUserListBinding and probably other bindings, so all of them need the same swap. A `R$` search across the module should catch the rest. The main check is that the module compiles. Beyond that, a test should show that `inflate` for each binding produces the expected binding type for its layout.